In the camp's equipment screen, choosing a slot with nothing to equip shows a "can't equip" message that then stays up: the player must press OK a second time to get back to the equipment menu. The message should only show while the key is held and close on release. Also, the buy and sell item lists should keep showing prices even when another screen is drawn over them.

In GameScene's key handler, which buyKeyFlick and changeEquipKeyFlick also go through and which probably runs on key release, the SCENE_CUREQUIPSCANT case just breaks. So state -9 stays until another key arrives, and the current CampTest works around this with a second key(OK, -4). I will make that case call changeState(SCENE_EQUIPMENU), so releasing the key returns to the menu. The item list draws the price only when frameState is SCENE_BUY, or the quarter price when it is SCENE_SELL. That probably hides prices whenever the list is drawn under another state. I will also accept lastState for both, so sellRemovesTheItemForAQuarterOfItsPrice no longer has to set GameFrameBase.lastState by hand.

To test "shown while held", GameHost needs separate keyDown and keyUp, and key() becomes the two in a row. The test adds hold() to press and reach -9, checks that the pocket is empty, then releases and reaches -4. This replaces the fixed pause. The same applies for the second general, lina.